The helpers in LocationAttributesUtil have wordy names: isVehicleElectric takes only a fuel type, and getIconAndLabelFor reads awkwardly. They should get shorter, clearer names, with every caller updated, so the utility reads consistently and its names say what they actually take.

MonitorItemModel calls LocationAttributesUtil.isVehicleElectric twice, each time passing a fuel type. In updateFuelInfo it picks the battery icon or the gas-station icon. In the accessibility text it picks the charging-level string for tvInfo. The "Vehicle" in the name adds nothing, because the argument is a fuelType and not a vehicle. LocationAttributeModel has the same issue with getIconAndLabelFor. I'm renaming them to isElectric and getIconAndLabel. Keeping the old names as deprecated aliases seems pointless for an internal utility, so I'll rename outright and fix every call site.

Behaviour must not change. The null fuel type from getVehicle()?.fuelType still goes into the same check, and the fallback to ic_info with a null label stays. Other callers in files I haven't opened probably need the same update, and the compiler will flag any I miss. Existing tests of the util should keep passing once their references are renamed. Those tests should pin that a null fuel type still counts as non-electric.